The recycler adapter base is split across two classes: BaseRecyclerAdapter and a parent, BaseRecyclerAdapter2, which holds the click-listener types and data handling. Callers have to import and reference both. Merge them into a single base class so callers only deal with one adapter type.

Right now BaseRecyclerAdapter extends BaseRecyclerAdapter2, and the listener interfaces (ItemClickListener, ChildClickListener and the long-click variants) probably live on the parent. That is why this dialog implements BaseRecyclerAdapter2.ItemClickListener with an onItemClick taking a BaseRecyclerAdapter2. Some callers already mix the two: their onChildClick receives a BaseRecyclerAdapter while the listener is declared on BaseRecyclerAdapter2. I am folding the items list, the listener fields and their setters/getters, and setData/getData into BaseRecyclerAdapter. It will then extend RecyclerView.Adapter directly.

Once the interfaces move, every caller must switch to BaseRecyclerAdapter.ItemClickListener, with an onItemClick that takes a BaseRecyclerAdapter. Those callers include ReasonSelectorDialog, FilterDialog and ImageDetailActivity, while the OrderDetail activities switch to BaseRecyclerAdapter.ChildClickListener. The stale BaseRecyclerAdapter2 imports go too. Any remaining references elsewhere still need a search. The selection logic in the dialog does not change, so it should still fire selectListener and then onClose. A test should check that clicking an item reports the matching reason and still closes the dialog.